The class screen tests each carry their own copies of the same setup: registering a user with a random phone number, starting the stub server on Wi-Fi, writing the signed-in user and onboarding flags into preferences, and laying out a RecyclerView to fetch a row. Other Robolectric tests need exactly this. Each copy can drift from the others, and writing a new test means copying it again. The setup should exist once, in shared test helpers, so any test can sign in a user the same way.

Right now ClassScreensTest has its own private register, which calls IAuthApi.create with a RegisterUserData (random "9…" phone, "android-id", version "0.1.7"). It also has a private RecyclerView.row extension that measures at 1080 by 4000, lays out, and returns the view holder's itemView. Its @Before starts StubServer, calls showNetwork, registers a teacher, and puts USER_OBJ, USER_TYPE_FIELD, USER_AUTH_TOKEN, ONBOARDING_COMPLETE and NEW_CLASS_FLOW_COMPLETE into prefs. None of this is specific to classes. I'm moving it into the stubserver helper file next to waitFor and showNetwork. The shared register posts to the "user" path through a plain OkHttp call, so the helper doesn't depend on the app's Retrofit setup. signIn takes a Context and builds its own UserSharedPreferences. It also takes an onboarded flag, defaulting to true, because onboarding tests probably want a user who hasn't finished those flows.

In this test, setUp becomes teacher = signIn(app, UserType.TEACHER). The imports change from showNetwork to row, signIn and register. register stays imported because the tests probably register students or other users later. The existing assertions should still pass unchanged. One thing to check is that the stub's "user" endpoint returns a User with jwtToken filled in, since signIn uses jwtToken!!. The local retrofit/prefs fields may now be partly unused, and that still needs a look.